The home main screen no longer builds against the current layout, billing and material-model code. The layout's views have been renamed, billing entry points now require a source attribution object instead of a bare source string, and each style's tab-category list is now typed. As a result, the home screen's title inset, upgrade and credit buttons, countdown badge and settings button can't be wired up, and the fixed search tabs are never found. The screen should compile and behave as before, with every purchase opened from here still attributed to the home screen's upgrade source.

HomeMainFragment currently reaches views through names the regenerated FragmentHomeMainBinding no longer has: topBar for the title block that takes the top system inset, rootLayout for the inset listener, btnUpgrade, tvCountdown, ivDiamond and btnSetting. The layout now exposes these as lyTitle, root, btnBilling, tvProIcon, ivProIcon and btnUserProfile. I'll rename them one for one. The behaviour stays the same: the title still gets insets.getSystemWindowInsetTop() as its top margin, btnBilling is visible only when the VIP type is 0, creditView is visible otherwise, and the profile button still opens settings. Sibling fragments such as HomeAiAvatarFragment are getting the same lyTitle treatment, so using the shared name here keeps things consistent.

The billing calls are the other source of breakage. BillingManager.getInstance().startBilling and startCreditBilling with a plain upgradeSource string are being replaced across the app, and HomeForYouFragment is moving to BillingManager.openPurchase with BillingUtm.obtain(context, source). I'll use the same form here, and openCreditPurchase for the credit view. I could keep a local helper that still takes a string, but that would hide the attribution type the rest of the code is standardising on. So I'll build the BillingUtm at each call site from getContext() and upgradeSource. BillingRetainDialogFragment.showDialog now also takes that object, so the retain path passes it along. BillingDiscountDialogFragment's entry point is now show(fragmentManager), with no attribution argument. I'm not adding one, because that signature doesn't take it. The switch on AppSettings.getPaywallState keeps its four branches and the gift activity branch is unchanged.

MainActivity.promotionDisabled is being replaced by MainActivity.sDefaultEnabled. Both updateCountdown and onUpgradeClick check it first and short-circuit. I'm swapping the reference in both places so the early-return paths still agree with each other. I should double-check in MainActivity that the new flag reads the same way the old one did and not inverted. Otherwise the countdown badge and the upgrade routing would both flip. The countdown formatting itself doesn't change: hours, minutes and seconds are split into digits and formatted with Locale.ENGLISH, and the active or inactive diamond drawable is chosen just as before.

The subtle problem is in the fixed-tab filter. getTabCategoryList() now returns TabCategory values. Because contains takes Object, calling contains(searchTab) with a String still compiles but can never match, so fixedTabs would quietly stay empty. Converting the key with TabCategory.fromKey(searchTab) before the lookup restores the match. I still need to look at what fromKey returns for a key it doesn't know. If it returns null, contains(null) is false unless the list itself holds nulls, and that is the outcome I want for an unknown tab. If it falls back to a default category instead, unknown keys could start matching, and I'd need to guard against that.

Nothing else in this fragment depends on the renamed pieces, but the layout XML and the new billing and TabCategory types have to land together with it. The imports for BillingUtm and TabCategory go in, and BillingManager is still needed for the static calls.

For tests, the most valuable one pins the tab filter. With a business whose category list holds the enum for a given key, that key must end up in fixedTabs, and a key with no matching category must not. I'd also check that the VIP type toggles btnBilling and creditView in opposite directions, that each paywall state opens its expected screen, and that every purchase path is attributed to upgradeSource.